The permissions activity does not compile. It imports BatteryOptimizationUtil and BackgroundLocationHelper from packages that no longer hold them. It also calls ActionBar and RecyclerView methods by short, meaningless names (v, t1) that the support libraries do not offer. It should build again against the helpers' current locations, keep its up-button show/hide behaviour, and still scroll the permissions list to the right row.

The activity pulls BatteryOptimizationUtil and BackgroundLocationHelper from support.utils packages. The other screens that use these helpers now import them from shared.platform.device and core.geo.location, so I point this file's imports there too. I keep the class names, so the call sites in this file should not need edits, but I should check that the method signatures it uses still match. In onCreateOptionsMenu, the code calls actionBar.v(false) when the item is shown and actionBar.v(true) on the branch where isNewLogin is false. Judging by the pattern elsewhere, v is the up-button toggle, so it becomes setDisplayHomeAsUpEnabled with the same argument in each branch. The odd t1(n) on permissionsRecycler sits where the list is moved to a given row, and I read it as smoothScrollToPosition(n) rather than an instant scrollToPosition.

I keep the null checks on actionBar, binding and permissionsRecycler as they are. The main proof is that the module compiles. A UI test should also confirm two things: the up arrow hides while the menu item is visible and shows on the branch where isNewLogin is false, and the list scrolls to the row the permission callback targets.